When someone taps the notification for a chat sent during a wake-up, the chat that opens is not reliably the room the sender wrote in. The recipient should land in that exact room, so both people see the same conversation.

Today, when a message is sent in the wake flow, MessageFragment calls the SendPush cloud function with the room id under FBROOM_ID. On the receiving side, AdhanResponseActivity opens the direct chat with info.fbRoomID only when info.teamID is null or empty. That field probably does not survive the push path, so it arrives empty and the fragment looks a room up on its own. I'd rather carry the room id in a field the push already delivers, TEAM_ID, than change the cloud function or the payload parsing.

That reuse creates an ambiguity: a non-empty teamID normally means "load the team first". So the receiver has to branch on info.type == CHAT_FROM_WAKEUP before the team check and pass info.teamID as the room id. A push with no id should still fall back, and I'll document that both null and empty trigger the lookup. Whether newInstance really treats an empty string that way still needs a look. A test should check two things. Sending in wake mode must call SendPush with mRoomID under TEAM_ID. A CHAT_FROM_WAKEUP notification must open MessageFragment on that room without going through the team-loading branch.